In the XmlSprite module-drawing code, the normal and flipped paths each carry their own copy of the same overlap test, clipRect call and null-image check. Only the final draw call differs. The duplication makes the clipping logic easy to change in one branch and forget in the other. It should live in one place, and drawing behaviour for both normal and flipped modules must stay exactly as it is today.

Right now, after dgflag is computed from trans(flipXs, flipYs), the code branches on dgflag == 0. Each branch repeats the same steps. It checks that Math.max(posX, clipx) < Math.min(posX + modW, clipr), replaces the clip with the intersection of the module rectangle and the saved clip using Region.Op.REPLACE, and checks that image[imgID] is non-null. The normal branch then calls canvas.drawBitmap at posX - modX, posY - modY. The flipped branch calls ToolDrawer.getInstance().drawRegion with modX, modY, modW, modH, dgflag, posX and posY. The only difference is that final call, so I hoist the overlap test, the clipRect and the null check out of the branch and decide on dgflag innermost.

I keep the order of the tests. Bailing out early on dgflag or folding the checks into one condition would risk changing when clipRect runs. Nothing changes for the caller: the clip is still set even when the image is null, exactly as before. As today, only the horizontal overlap is tested, and I leave that alone. A rendering check should compare output for dgflag 0 and a non-zero flip flag, with modules partly outside the saved clip and with a null image slot, before and after the edit.